In a forum thread table whose cells span several rows, a later row's value can land in the wrong column. In the test thread, 99元 should sit in the third column under 月费, not on the 丙（不限量） row. Cells need to line up under their real headers.

ThreadDetailService tracks row-spanning cells in rc_spec, which holds the rows each column stays occupied. While it lays out a row's cells it steps past occupied columns and decrements their counters. It never visits columns to the right of the last cell, at sumColSpan and beyond. A rowspan in a trailing column is therefore never used up on rows that end early. The column stays "occupied" one row too long, and a later row's cells are pushed sideways. That is how 99元 ends up in the wrong place. The fix I prefer is a small one: after a row's cells are built, run from sumColSpan to the end of rc_spec and decrement every entry that is still at least 1. Rebuilding occupancy from scratch on each row would touch far more code.

For the test, I extend the existing table case in ForumJobsTest. It inflates every row of the sheet list and collects the views whose text contains 99元. It should find exactly one, and its GridLayout.LayoutParams columnSpec should equal GridLayout.spec(2, 1). That pins down the column, not just the row text.